Once a non-v6 course has been picked in the teaching sync screen, the strengthen button keeps opening the bookshelf. This continues even after books have loaded and the view has gone back to the strengthen tab. The strengthen button should open the strengthen view again once books are loaded.

In TeachingSyncFragment, showType is a private var that starts at 0 (strengthen) and is set to 2 (bookshelf) when a non-v6 course is chosen. The strengthen button opens whatever tab showType points to. onBooksLoaded stores the books and calls switchTab(0), so the screen shows the strengthen tab. It never touches showType, though, so it stays at 2. The field's own comment says nothing sets it back to 0. So the next time the strengthen button is tapped, it opens the bookshelf.

The fix I want is to set showType to 0 inside onBooksLoaded, right before switchTab(0), so the field agrees with the tab being shown. I'd rather do that than have switchTab change showType, because I'm not sure which other callers depend on switchTab leaving it alone, and that still needs a look. I'll also update both comments to describe the reset.

A test should pick a non-v6 course and then deliver onBooksLoaded. After that, pressing the strengthen button should open the strengthen view. Picking another non-v6 course afterwards should still open the bookshelf.